In the vital sign selection dialog, ranges whose name is not a known capability are left out of the list. When that happens, pressing OK can report the wrong vital signs back to the caller. It should report exactly the ones the user ticked.

Right now `onCreateDialog` builds `items` by running `mapNotNull` over `data` and keeping only ranges where `VSCapability.fromValue(range.name)` yields a `nameRes`. The checked positions in `selectedItems` are indices into that filtered array. The OK handler, though, resolves them as `data[it]`. Once any range is dropped, the two lists no longer line up. The callback then gets the wrong ranges instead of the chosen ones, though the lookup cannot go out of bounds, since the filtered list is never longer than `data`.

I want the filtered list to carry the range itself alongside its label resource. I'll make it a list of range-to-resource pairs, build the labels from it, and map each selected index back through that same list. Another option is a separate index-mapping array, but keeping one list as the single source of truth is simpler and cannot drift.

A test should use data with an unknown name in the middle, tick the item after it, and assert the callback receives that exact range. It should also check the case where every name is known, where behaviour should not change.